Another screen needs to show a group's numbers, with their labels, as one of its tabs, but the numbers list exists only as a full activity. It can't be embedded in a tab. When the app is opened with the fake password, that tab must show an empty list rather than the real numbers.

Today the numbers of a group appear only inside the NumberList activity, which extends IabActivity. A tabbed screen built on a TabHost joined to a ViewPager can only place fragments as pages, support or framework ones, each made from a class and an argument Bundle. So I'm adding a small static ListFragment nested in NumberList. It reads the group id from the BaseColumns._ID argument and fills a two-line list with "number" and "label". The cursor comes from NumberListHelper.getQueryCursor, which I take to be the query the activity already relies on, so the data stays the same. FLAG_REGISTER_CONTENT_OBSERVER probably keeps the list current when numbers change underneath it.

For edge cases, missing arguments fall back to an empty Bundle. If is_fake_password is set, I set the empty text and stop without setting an adapter, so nothing real is queried or shown. The fragment needs a public no-argument constructor so it can be instantiated by name. A test should check that the fake-password case shows the empty text and that a given _ID lists exactly that group's numbers.